When no refresh token has been stored yet, tapping analyst research on an offer's details screen does not lead to the research page. The app should sign in to the endpoints service from scratch and open the analyst research widget, just as it does when a token already exists.

In GetTipRanksUrlInteractor, reauthenticate checks getRefreshToken() against null to decide between full authentication and a refresh by connection name. A missing refresh token reads as an empty string, not null, so the null check probably never passes. Users without a token then fall into refreshToken(connName), which likely fails. The full-authentication branch is also wrong on its own terms: it passes connName where authenticate expects the initial token for the login. So I test with isEmpty() and pass the result of getInitialToken(authRequest.getLoginId(), connName) to authenticate. A guard against both null and empty would hide the real contract, so I will document that missing reads as "" instead. Whether SharedPrefsUtil.getRefreshToken can ever return null still needs a look.

In WebPagesTest, after the existing research check, I clear the token with setRefreshToken(null) and tap toolbar_third_button again. The test should show that the analyst research URL with a code parameter still loads. That covers the no-token path from start to finish.